The view binding classes (ClothingActivityBinding and the others for titles, dialogs, place rows, progress and clothing icons) refer to view IDs through `R.IdRes.<name>`. Android resource IDs live in the generated `R.id` class, so these references probably don't resolve and the binding classes can't compile. That blocks building any screen that inflates these layouts. Every binding should look up its child views through the standard `R.id` constants and keep the same lookup order, required-view checks and missing-ID error reporting. Layouts, view types and binding fields must not change.

Each binding's static bind method declares an int `id` and enters a labelled `missingId` block. Inside the block it assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After the block, the failing id is reported by name. In ClothingActivityBinding this covers the banner ad container, back button, app bar, clothing item, content and tab containers, the ViewPager2 pager, the ObservableScrollView, the tab scroll, title and ad texts, WeatherProgress, the included wide ad, its WeatherCommonCardView container and the bottom ad. All of these constants are written as `R.IdRes.<name>`.

That qualifier is the problem. The generated resource class puts view IDs in the nested class `id`. `IdRes` is the name of an annotation, not a nested class of R, so `R.IdRes.banner_ad_container` probably doesn't compile. Why it was written that way is unclear, and it doesn't matter for the fix. The same pattern shows up in every binding I need to touch: IndicesAllActivityBinding, WeatherShareDialogBinding, PlacesAdRowBinding, PlaceSearchRowBinding, ClothingIconBinding, ProgressAnimBinding, TitleBarBinding, ClothingViewBinding, and probably more. The fix is to qualify each reference as `R.id.<name>` and keep the field name unchanged.

I could add an `IdRes` holder that re-exports the IDs, or route lookups through a helper. Both add indirection for no gain, and a hand-kept mirror would drift whenever a layout changes. `R.id` is what every other Android binding uses, and it lets the build check each name against the layouts. So I'll change only the qualifier. The order of lookups, the null checks, the view types and the break-to-report flow all stay as they are.

Included layouts need care. `wide_ad` in ClothingActivityBinding and `layout_error` in IndicesAllActivityBinding are looked up as plain Views and then passed to `FineAdViewBinding.bind` and `ErrorViewBinding.bind`. Those nested bindings do their own lookups. If they also use `R.IdRes`, fixing only the outer classes still leaves a broken build, so I'll search the whole project for any remaining `R.IdRes` usage. I also need to check that each name exists as an `android:id` in the matching layout. `weather_progress` and `iv_clothing` appear in several bindings, which is fine because resource IDs are shared across the app. Any name that is misspelled or missing from all layouts will now fail at compile time, and that is the point of the change.

The build compiling is the main proof. Beyond that, a test should inflate each affected layout and call bind. It should check that the required fields are non-null and of the declared types, for example that `pagerClothing` is a ViewPager2 and `weatherProgress` is a WeatherProgress. A second test should remove one required child and confirm bind throws a NullPointerException whose message names that resource. Removing a child inside an included layout should also fail, with the error naming the inner ID, since the nested bind runs before the later outer lookups.